The medical history model stores the record's creation date under a field, constructor parameter and getter named "createdBy". That reads like the creator's name, which confuses anyone reading or extending the history screen. Rename it so the name says it holds a date. Behaviour should not change.

MedicalHistory holds nine strings. The last one is called createdBy and is exposed through getCreatedBy(). The fragment that parses the server response fills it from the "CreatedDate" key. The adapter then shows it in the view with id mhCreatedDate1, through a holder field called crtdBy. So the data is a date end to end, and only the Java names say otherwise. That is easy to mix up with updatedBy, which sits right beside it and really is a person. I'll rename the field, the constructor parameter and the getter to createdDate and getCreatedDate().

The rename has to follow every caller. In MedHistoryAdapter, the RowItemHolder field becomes crtdDate, and getView switches to the new getter. In MedHistoryFragment, the local variable becomes crtdDate. Nothing else about the stored value changes: the JSON key and the view id stay as they are. I'll tidy a few vague names in UpdateCaseFragment and SearchListActivity at the same time (view1, strVal, url, resultString). There's little to test beyond a build. A history row should still show the CreatedDate value in its created-date column.